Several Robolectric test classes each carry their own copy of the same setup steps. They each bind the media player service, start the app through SplashActivity, wait for MainActivity, poll the main looper until a condition holds, and lay the book list out at phone size to read its rows. The copies have already drifted apart in retry counts, sleep lengths and looper calls. A fix to how the app is launched or awaited has to be repeated in every class. I want the main-flow test to use one shared set of these steps so that every test starts and waits for the app the same way.

Today MainFlowTest defines its own static await, which loops while the condition is false. Each round it asserts the count is under 200, sleeps 10 ms, and idles the main looper for 200 ms. It also has a shown(MainActivity) helper. That helper measures and lays out main.resultList at 1080 by 1920 and joins each child TextView's text with a semicolon. Its launch() repeats a sequence StartApp also does. It builds a MediaPlayerService, registers its binder with the shadow application for bindService, and sets up SplashActivity. It then waits for the next started activity, asserts that activity is MainActivity, and sets up MainActivity from that intent. StartApp does the same thing with its own loop of up to 400 rounds of 20 ms sleeps. ReadingTest has its own database-unpacking code. These are three hand-written versions of one procedure.

The shared TestSupport class collects these steps. It has await, idleMainLooperFor, launchMainScreen and a row-reading helper. The other test classes are being moved onto it too. In this class, launch() becomes launchMainScreen() followed by an await that searchView is set and the list rows equal ALL_BOOKS. The drawer helper and the ALL_BOOKS constant stay here because they are specific to this screen. I could have kept MainFlowTest's helpers and had the other classes import them. But a test class should not be a utility library, and StartApp and ReadingTest live in other packages.

The row-reading helper takes the RecyclerView rather than the activity, so every call becomes rowTexts(main.resultList). I need it to keep the exact format shown() produced, each row's text followed by ';'. Otherwise ALL_BOOKS, "Salmos;", "Juan;" and the isEmpty() check for the "zzz" query would all stop matching. It still has to lay the list out at phone size before reading children. If it did not, getChildCount would probably be zero and every check except the empty one would time out.

One behavioural difference matters. The shared await allows up to 400 rounds instead of 200, so a hung condition now fails later. That is only a wider allowance and does not hide a wrong result, since the condition itself is unchanged. In the storage-alert test, the direct calls to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) and .idle() become idleMainLooperFor(5000) and idleMainLooperFor(0). I should check that idleFor with a zero duration runs the tasks already due, the same as idle(). Otherwise the positive-button click's finish might not be processed before splash.isFinishing() is asserted.

Moving the code out means cleaning up imports. ComponentName, Looper, RecyclerView, MediaPlayerService, Duration and BooleanSupplier are no longer needed here. Application, Intent, RuntimeEnvironment, Robolectric, SplashActivity and shadowOf are still used by the remaining test bodies, for example the direct SplashActivity build in the storage test and the started-activity checks. I should confirm each one before removing anything.

The tests themselves pin down the behaviour. Launching must still end on MainActivity with all four books listed and the database version stored as 4. The search filters "sal", "JUAN", "zzz" and "ju" must still produce the same rows. Back must clear the query, then finish the activity. The storage alert must show its message and start nothing within five seconds. Clicking its positive button must finish the splash. If all of these pass unchanged while using the shared helpers, the consolidation kept the behaviour.